The snackbar queue manager is reached through names that say nothing: a class x_2, a getter m(), fields a, c, d and methods h, r, u. Give them names that say what they do. Callers like the swipe-dismiss listener should read clearly, with behaviour unchanged.

In SnackbarDismissListener, the dismiss callback works against the shared queue manager. For states 1 and 2 it calls x_2.m().h(holder). Otherwise it takes the lock a, checks r(holder) and then calls u on the current record c, which it has to cast to WeakSnackbarRef. From how these calls are used, h pauses the timeout, r tests whether the holder is the current record, and u schedules the timeout again. Right now a reader has to work that out at every call site. The same lock, check and reschedule pattern appears in SnackbarSwipeBehavior, SnackbarAnimatorListener and the Kotlin AsyncTaskRunner.

I'm renaming the class and its members in one pass: TopSnackbarQueue with getInstance, lock, currentRecord, nextRecord, isCurrent, pauseTimeout, scheduleTimeout, showNext, dismiss and handler. The record fields get a proper type, so the casts to WeakSnackbarRef go away. I'm not adding a helper for the repeated check-and-reschedule block. That would change structure, and this step should only rename. Every caller has to move at once or the build breaks, including the comments that mention c, d, e or m. A test should confirm that the swipe states still pause and resume the timeout exactly as before.